When a game uses Unity Ads for both interstitials and rewarded videos, the callbacks it passes in are mixed up. Only one callback is kept, the last one handed over, so a finished video can be reported to the wrong one, or dropped. The callbacks are also never told when an ad is ready or has opened, only when it closes. Each callback should hear about its own placement's events: loaded, opened, closed, and for rewarded videos the reward. Interstitial displays should also count toward the stored interstitial show count, as they do for other networks.

Right now onUnityAdsFinish reads a single field, initializer.callback, typed as Object. It checks with instanceof whether that is an InterstitialCallback or a RewardedCallback and fires close, or reward and close, on it. The placementId is ignored. So if the game requests an interstitial and then a rewarded video, only the rewarded callback is kept, and an interstitial finishing would be reported as a rewarded close. Readiness and start events go only to the "un" event listener, never to the caller's callbacks. That is why nothing sees onAdLoaded or onAdOpened.

The cause is that the initializer holds one untyped slot for both kinds of callback. I split it into interstitialCallback and rewardedCallback, and handleCallback fills whichever one matches. The listener then routes by comparing the placementId with PlusPreferenceStore's getUnityAdsInterstitialId and getUnityAdsRewardedId. I could keep the single slot and switch on its runtime type, but that still loses one of the two callbacks. The placement id is the only reliable signal of which ad an event belongs to. In onUnityAdsReady each matching callback gets onAdLoaded or onRewardedVideoAdLoaded. In onUnityAdsStart they get onAdOpened or onRewardedVideoAdOpened, and an interstitial start also bumps setLastInterstitialShowCount. Finish keeps its COMPLETED check before onRewarded. The listener calls stay as they are.

For edge cases, every callback is null-checked, because a placement can become ready before any callback has been handed in. The interstitial show count goes up even when no callback is set. If the store ever returned the same id for both placements, both callbacks would fire. That is worth keeping in mind but is not expected. The comparison calls equals on placementId, which Unity supplies, so a null store id simply doesn't match. The controller also hard-codes "video" as the rewarded placement. It needs to read getUnityAdsRewardedId so that the id it uses is the one the listener matches against. The Chartboost delegate should get the same loaded and opened wiring and the same show-count increment, so the networks behave alike.

A test should hand in both callback kinds and then fire ready, start and finish for each placement id. It should check that only the matching callback is notified, and that onRewarded comes only with FinishState.COMPLETED. It should check that the interstitial show count rises by one per interstitial start and not for rewarded starts. It should also check that events with no callback set don't throw.